When the app seeds a new bundled patch repository revision, any patch files the user imported earlier stop showing on a game's sheet. Opening the game's Details and then Patches lists only the bundled patches, so an imported patch such as one named "Infinite Ammo" for that title disappears. The user's imported patches should keep appearing on the sheet after a new bundled revision is seeded, because losing them makes patches they added by hand look gone and leaves them unusable.

Right now installedCatalog calls initialize() on the repository. Then it reads the "bachata-official" repository file through nativeLoadManifest and builds the holders from that manifest. As I understand it, seeding a new bundled revision rewrites that repository from the bundled contents, and initialize() probably does nothing more once the repository is set up. So the imported files under patches/imported never get folded back into the manifest that the catalog reads, and the sheet goes on missing them.

The fix I want is to call refresh() there instead of initialize(). Refresh probably rebuilds the repository and pulls the imported files in again. I could instead patch the seeding step to re-merge imports, but the catalog is the point where the sheet's contents are decided. Refreshing there covers both cases: a seed that just happened, and files that were imported since the last fold. The cost is extra work each time the catalog is read. I still need to check that refresh() is not heavy enough to matter and that it starts the repository from scratch when nothing is set up yet. I'll note the reason in a comment so nobody swaps it back to initialize().

The test in PatchTogglesTest should recreate the exact order of events. It places a stub native runtime library so the app takes the native path, adds a managed game CUSA12345, and waits until the patches/bundled-revision marker exists, which shows the seed has finished. Only then does it write an imported ammo.xml for that title with the name "Infinite Ammo". It then opens MainActivity, taps Details and then Patches, and asserts that "Infinite Ammo" is among the texts on screen. That ties the check to the state just after a seed, which is where the bug shows up.